When saving body photos for a date, an upload that fails for one newly picked image is silently dropped, and the remaining keys are saved anyway, so the stored record quietly loses a photo. Reloading the stored images also piles attachments onto earlier ones. Saving should not go ahead with a partial set, and reloading should reflect only the current attachments.

Right now `uploadImage(date)` launches one async per entry in `imagePaths`. A blank entry reuses the key at the same index in `rawImagePaths`, and a non-empty path gets uploaded first. Each async adds its key to `keys` if there is one, and after `awaitAll` the save runs whenever `keys` is non-empty. A failed upload and a blank slot with no stored image both add nothing, so the two cases look the same. A failed upload therefore still ends up saving the surviving keys, and the record on the server loses that image. I'll have each async return whether it failed, meaning the path was non-empty and the key is null. If any of them failed, I stop before the save. A blank slot without a stored key still counts as nothing to add and is not a failure. The existing check that skips the save when `keys` is empty stays as it is.

The second problem is in the load from `getEyesBodyImage`. It calls `addAll` on `rawImagePaths` without clearing the list first, so a second load appends to the old entries. That breaks the index alignment the blank slots rely on, because `_imagePaths` gets rebuilt at the new length. I'll clear the list before adding. Tests should cover three things. One failed upload among several must prevent the save call. Blank slots should still reuse their stored keys. Loading twice should leave `rawImagePaths` the same size as the attachments.